The local variable that holds a meal's dashboard position in DashboardFragment is called just `i`. The name says nothing about what it holds, which makes the placement logic for eaten, uneaten and wake-up-pinned meals harder to follow. It should be renamed to describe its meaning, with no change in behaviour.

In the loop that builds a DashboardItem for each meal, a local named `i` is first set to the meal's planned offset when its status is NOT_EATEN. Otherwise it is set to the offset computed by DateUtils.getMealOffset from the time the meal was recorded. Inside the DashboardItem constructor call, the same variable is reassigned with an embedded assignment. If the meal's planned offset is 0, it takes the wake-up offset: the actual wake-up time when one exists, otherwise the planned one. If not, it keeps its previous value. The name `i` suggests a loop index, and readers could mistake it for one.

I'll rename it to `offset` in all three places: the declaration, the embedded assignment and the fallback branch of the ternary. I'm keeping the embedded assignment as it is so the behaviour stays exactly the same. The value may be read after the constructor call, which I still need to confirm. Nothing else has to change. No new test is needed, though existing dashboard ordering tests should still pass.